The ECO sample-data helper gets in the way of the effect-order tests. Each test that needs a component list or process plan locked by another user repeats the same three mutex calls by hand. The doc comment on the substitute-change builder also has the change codes wrong. The tests now use "C" for a substitute add, and the doc should say so. Lock setup should be one short, shared call so the lock scenarios read clearly.

Right now `EcoSampleData` builds ECO bills, component, route and substitute changes, and process plans. It has no way to set up a lock held by someone else. So `EcoBomEffectOrderTest` and `EcoEffectApplyTest` each do it inline: set the `DataMutex` holder to "other", `require` the entity and the stringified pk, then reset the holder to null. The new apply tests add more of these cases, including a list locked inside the selected row's batch. Copying that sequence again invites someone to forget the reset, and a forgotten reset would leak the holder into later assertions.

I'm adding a static helper that takes the entity name and the document, locks it as "other", and then restores the holder to null. It keys the lock the same way the tests did, with `String.valueOf(doc.getPkValue())`. The callers then shrink to one line. I'm also fixing the `substituteChange` comment: "C" is add and "B" is delete, the component-change codes, which matches the setup that now passes "C". The tests that use the helper should check that `lockOwner` of a locked list stays "other" while the current user's locks apply to the others.